In real-time multiplayer, incoming messages can vanish or the buffer can corrupt. The callback thread appends to the message buffer while Unity drains it through getbuf on its own thread, so bursts of traffic lose messages. Also, if leaving a room throws, the old room id lingers and later calls act on a dead room. Both should behave reliably.

Today onConnectedToRoom creates bufMessage as a plain LinkedList<byte[]> typed as a Queue. The message-received callback fills it on the Play Games callback thread, while Unity polls getbuf from another thread. LinkedList has no synchronization, so concurrent offer and poll can drop nodes or corrupt the list. Wrapping every access in synchronized blocks would work, but the field is already a Queue and only offer and poll are needed. So swapping in a ConcurrentLinkedQueue is the smallest fix: it is lock-free, it returns null from poll when empty as getbuf expects, and it rejects null elements, which message payloads should never be. The test should drive many callbacks from a background thread while the main thread drains with getbuf, then check that the total count matches exactly.

Separately, in the leave path, the code calls Games.RealTimeMultiplayer.leave and relies on onLeftRoom to clear mRoomId. If leave throws, that callback never comes, yet the catch block is empty, so the stale id survives. Clearing mRoomId in the catch fixes that.